The venue schedule callbacks, and several other screens and callbacks across the app, set view visibility using the raw integers 0 and 8 instead of the named Android visibility constants. Readers have to remember, or rely on a nearby comment, that 0 means visible and 8 means gone, which makes the chip filters, progress bar, slot list and empty-view toggling hard to review and easy to get wrong. Please make these calls state their intent by name. Nothing on screen should change: every view must end up exactly as visible or hidden as it does today.

In VenueScheduleCallbacks the setup path shows or hides four filter chips (durationChip, formationChip, groundTypeChip, surfaceChip) based on the activity's hasDurationFilter, hasPlayerCombinationFilter, hasGroundTypeFilter and hasSurfaceTypeFilter flags, passing 0 when the flag is set and 8 otherwise. onFailure hides progressBar and slotsRecycler and shows emptyView; onResponse hides progressBar, clears slots and timeSlots, and then either shows slotsRecycler and hides emptyView, or does the reverse. Every one of these calls uses a bare integer literal.

The logic itself is fine. The issue is that the literals hide which state each branch produces. There is even a comment above the duration chip explaining that 0 and 8 are View.VISIBLE and View.GONE, which is a sign the numbers needed translating. Nothing in the code uses 4 (INVISIBLE), but someone adding a case could easily type the wrong number and the compiler would not catch it, since setVisibility just takes an int.

The fix I want is to pass View.VISIBLE and View.GONE directly, which means adding an import of android.view.View to this file. The file currently imports Dialog, BaseBundle and Bundle from android but not View. Since those constants are exactly 0 and 8, the compiled behaviour is identical. I considered pulling the repeated if/else blocks into a helper that takes a boolean and a view, which the four near-identical chip blocks invite. But that reshapes the control flow and mixes a readability fix with a refactor, so I'll keep each branch as it is and only change the arguments. I'll leave the explanatory comment in place; it is now somewhat redundant but still accurate, and the comment about the first duration default below it is unaffected.

The same literals appear in other places that need the same treatment, and several of those also need the View import. AvailableSlotsFragment toggles durationLayout, the progress bar, the slot list, the no-slots text and the attendee-cap separator row. ClickListener toggles the date-slot footer, slot layout, progress bar and no-slots text. FeedPageCallback toggles the progress bar and the two feed layouts, and VenueAddsOnCallbacks toggles addOnsList, contentLayout and emptyView. I'll also search the project for any other setVisibility calls that take a numeric literal, so the convention is consistent and a stray 0 or 8 does not stay behind. I need to check each substitution carefully: swapping a 0 and an 8 would compile cleanly and silently invert a view.

For edge cases, the semantics stay the same. onFailure still changes only visibility and leaves slots and timeSlots untouched. onResponse still clears both lists before deciding, so a failed, empty or false-status response still shows the empty view rather than stale slots, and notifyDataSetChanged still runs in both branches. The pageCount calculation dividing by 11.0 is not touched.

A test should pin down the visible outcome, not the constant names. For each has-filter flag, the matching chip should be VISIBLE when the flag is true and GONE when it is false. onFailure should leave the progress bar and slotsRecycler GONE and emptyView VISIBLE. onResponse with slots should make slotsRecycler VISIBLE and emptyView GONE, and onResponse with an empty or unsuccessful result should do the reverse, with the progress bar GONE either way. Any such checks written before the change should pass unchanged afterwards.